In GameDetail, many fields carry names unrelated to what they hold. Comments holds intro screenshot URLs, relatedGames holds the loaded bitmaps, and permissions holds the download address. Code that reads them, such as the image loader, is misleading and easy to break. The fields should be named for what they actually contain.

Right now the image load task clears game.getRelatedGames(). It then walks game.getComments() by index, downloads each URL with activity.downloadBitmap, and appends every non-null bitmap to the same relatedGames list. After that it sends code 42 whatever the result. The logic is sound, but the accessors lie: nothing here is a comment or a related game. Other consumers share the confusion. setupScreenshotPager sets the pager's offscreen page limit from getComments(), and the download button reads its status from getPermissions(). I'm renaming the model fields to reflect their use, introImageUrls and introImages among them, and updating callers rather than adding wrapper accessors that would leave the misleading names in place.

Behaviour must stay identical. The bitmap list still gets rebuilt on each run. Null bitmaps are still skipped, so the list can be shorter than the URL list. The message code stays unchanged. Every caller of the old getters needs updating: the content activity, the click listener, MyGameAdapter, and probably code elsewhere that fills the URL list. A test should check that the loaded images still match the non-null downloads, in order.